After a skill cast is refused for lack of MP in battle, the command menu returns, but choosing an attack next does not behave normally: it should first ask the player for a target. The fight must carry on correctly after a refused cast.

When a cast is refused, SkillController resets requiredCost, castPhase and targetMode, but setupStep keeps whatever value the refused cast left behind. Phase 1 in the draw code also keeps ticking the cast animation even after the refusal has put phase back to 0, the command menu. So the next command is probably built on stale setup state, and the attack skips or garbles its targeting step. I'll reset setupStep to 0 next to the other fields. I'll also guard tickCastAnimation so it only runs while phase is still 1. That is simpler than moving the refusal out of the draw path.

In the battle test, right after the refused cast returns to state 2, I'll tab to "攻". Then I'll wait for state 3, let a few frames pass, and assert that battlePanel's setupStep is 1, meaning the attack is asking for its target. Soft-right then backs out to state 2 so the rest of the fight can go on.